When a malformed server address is typed on the login settings screen and saved, it is refused with a tip toast and the screen stays open. It should be saved as no address, clearing the stored server address, and the screen should close like any other save.

In the save runnable, `HttpUtil.checkAddressFormat` normalizes `mCurrentAddress`, and a malformed entry comes back as an empty string. Right now an empty result posts `myToast(R.string.login_ip_tip)` on the UI thread and returns early. Nothing gets stored and the activity stays up. I want an empty result to take the same path as a valid one. The simplest fix is to drop that early-return block. The existing `mUserInformation` null check still guards the write, and server and domain address both get the same normalized (empty) value. I prefer this to adding a separate "clear" branch, because the normal save path already does exactly what I want.

I should check whether `login_ip_tip` is still used anywhere. Code that reads an empty server address, such as the map asking the platform for its service node, probably needs to cope with it. The test should pin down three things. Saving "no such:host:99999" finishes the activity and leaves `getServerAddress()` as "". A valid save stores "127.0.0.1:8640". Pressing back after typing keeps the previous value.